The poll question editor's view binding calls its view lookups through a helper class with unclear names: `w52.d`, `w52.c` and `w52.a`. Other bindings in the app are moving to ButterKnife's own `butterknife.internal.Utils`. This binding should do the same, so a reader can tell what each call does. Missing views and wrong view types should still fail with the same field labels. The seven editor buttons should still send their clicks to `onViewClicked`. Nothing a user sees should change. Only the binding's dependency and readability should improve.

Today `PollQuestionEditActivity_ViewBinding` binds every field through three calls on `w52`. The typed fields use `w52.d`, which takes the source view, an id, a label and a class. The untyped containers use `w52.c`, which takes the source, an id and a label. These are `mPollImageContainer`, `mAnswerContainer` and `mLoading`. The click buttons fetch their view with `w52.c` and then pass it through `w52.a` with the expected class. After that the view goes into its own field, such as `garbageButtonView`, and gets a `v52` listener that calls `target.onViewClicked`. None of these names say what the call does. A reader has to trust the comments or open the helper to learn that one call finds and casts, one only finds, and one only casts.

The need is readability and consistency. Other bindings are switching from a local `ButterKnifeUtils` to `butterknife.internal.Utils`, and this file should match them. The argument shapes line up with three methods of that class. `w52.d` matches `findRequiredViewAsType(source, id, label, Class)`. `w52.c` matches `findRequiredView(source, id, label)`. `w52.a` matches `castView(view, id, label, Class)`. I map them that way. I keep every id, every label string and every class argument as it is, so error messages for a missing or wrongly typed view should still name the same field. I believe the `w52` methods behave like their library counterparts. That is an inference from their signatures and usage, though, so I'll confirm it before relying on it.

One option is to rename `w52` to something descriptive and keep it as a local helper. The sibling bindings show the project choosing the library class over a local wrapper, so a second local helper would only add another thing to maintain. I'll swap the import of `unnamed.w52` for `butterknife.internal.Utils` and call those methods directly.

I'm leaving `v52`, the listener base class, alone in this file. The other bindings still use their own `ClickListener` from `unnamed` too, so replacing the listener type would be a separate decision. It would also probably change click debouncing, which is more than this cleanup should risk. The find-then-cast pattern for buttons also stays. The same `view` instance fills the typed field and the untyped field that unbind uses to remove the listener.

On edge cases, the three plain-View containers must keep using the non-casting lookup. If I mistakenly use `findRequiredViewAsType` with `View.class`, the behaviour would be the same but the code would drift from the rest. The button labels such as "field 'mBtnGarbage' and method 'onViewClicked'" must stay exactly as written on the find call, and the shorter field-only label must stay on the cast. I also need to check whether anything else in the project still imports `w52`. If nothing does, it may be removable, but that still needs a look. The unbind method's listener removal should need no edit, and I'll confirm that.

A test should inflate the editor layout and construct the binding. It should check that each field is non-null and of the declared type. It should check that clicking each of the seven buttons reaches `onViewClicked` with that button's view. It should also check that a layout missing one required id throws an error that carries that field's label. Last, after unbind, the buttons' listeners should be cleared.